Upgrading from database version 1 can leave the pen-line backup table without its new insertTime column. The column is declared with a non-constant default expression, which SQLite's ALTER TABLE rejects. The error is only logged, so the database is still marked as upgraded with a broken schema. The upgrade should succeed and fill insertTime for existing rows. Any failure should leave the database at its old version so the upgrade retries on the next open.

In the version 1 upgrade path, the try block adds pageId to TABLE_PEN_LINE_DATA_BACKUP. It then adds insertTime as INTEGER NOT NULL DEFAULT (strftime('%s','now') * 1000). SQLite does not allow ALTER TABLE ADD COLUMN with a parenthesized non-constant default, so that statement throws. The catch only logs "Error adding indexes during upgrade". Every statement after it is skipped, including the index creation, yet onUpgrade returns normally and the helper records newVersion. The comment above the block states this behavior outright. The result is a schema missing a column and indexes, with no further chance to repair it.

I'll add the column with a constant DEFAULT 0, which SQLite accepts even with NOT NULL. Right after, an UPDATE sets insertTime to the current epoch milliseconds for the rows already there. That keeps the intended value for old data. Rows inserted later probably need insertTime supplied by the insert code, and that still needs a check. I'll also rethrow from the catch so the transaction rolls back and the version stays at oldVersion, and update the comment to match. A test should upgrade a version 1 database and assert the column exists, old rows have a non-zero insertTime, and the indexes are present. A second test should force a failure and assert the version is unchanged.